In the loop of OrthogonalEdgeRouter that collects route segments from a segment's member edges, the local names do not describe what they hold. The variable for an edge's Route is called "offsets", its segment list "offsetList", and each RouteSegment "helper". A reader has to look up the types to see that these are a route and its route segments. The names should match the types and the comments around them, so that the collection logic reads plainly. The behaviour must not change.

The loop walks the member edges of thisSegment. For each edge it takes a Route, preferring thisSegment.getRoute(e) and falling back to the edge's route cache. When the edge's source is the segment's node, it goes through route.getSegments(). For each RouteSegment it unlocks it, sets its penalty to 0, skips it if its cell has the edge's target as an endpoint, and queues it in pendingList. A segment is queued only if it has a range and a lane and is not already in queuedSegments. The code works, but the names "offsets", "offsetList" and "helper" suggest numeric offsets or some utility object. The comments already talk about routes and route segments, so the names disagree with their own documentation.

I will rename the three locals to route, routeSegments and routeSegment. These match the Route and RouteSegment types and the existing comments. I am not extracting a method or changing the raw ArrayList into a typed list here. That would reach beyond naming, and it depends on what Route.getSegments() returns, which I would need to check separately. The short-circuit order in the queuing condition stays exactly as it is. The range and lane checks still run before queuedSegments.add, so a segment is only added to the set when it will also be queued.

These are local variables, so nothing outside this method is affected. I only need to catch every use, including the cast line and the final add to pendingList. No test needs to change. The existing routing tests should pass unchanged, which confirms the behaviour is the same.